The language settings screen calls several AndroidX APIs through names that are unclear and do not match the real library API: the constraint set type and its clone and apply calls, the item animator type and its change-animation flag, and a no-argument action-bar call. The done button's click handler also comes from a different package than the app's other listeners. The screen should use the proper AndroidX calls and the app's own listener so that it builds against the real libraries and can be read and maintained, with no change in behaviour.

Right now the activity imports `c_2` and `g0_2` from the constraintlayout and recyclerview packages. It clones the root layout with `d(...)` and applies it with `a(...)`. It turns off change animations by setting a field `g` to false, and it calls `o()` on the support action bar. Nobody can tell what these names mean, and none of them is public AndroidX API, so the file won't build against the real libraries. The done button uses `common.ActionClickListener`, while the rest of the app's listeners sit under `app.listeners`. The same clean-up is going on in the settings and camera screens; in the settings screen `n(true)` and `o()` become `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`.

So I'll map each unclear call to its real counterpart by what it does at its call site. `ConstraintSet` with `clone(binding.rootLayout)` before the timer and ad setup, and `applyTo(binding.rootLayout)` at the end. `SimpleItemAnimator` with `setSupportsChangeAnimations(false)` so selected rows don't flicker. `setHomeButtonEnabled(true)`, which matches how `o()` is mapped in SettingActivity. The order of clone, edit and apply stays exactly the same. I'm not going to replace the ConstraintSet with direct LayoutParams edits, even though that would work. This is meant to be a rename only, and restructuring would risk changing the layout.

The click handler becomes `app.listeners.ActionClickListener3` with the same arguments, `(4, this)`. I still need to check that this class's action code 4 does what the done button did before, which is probably saving the selected language and finishing. I'm also adding a public `callbackCount` int to the activity. It's probably read or bumped by that listener or by ad callbacks, and I need to look at where it's used. An unused field is harmless, but a missing one would break the build. The call on the item animator is kept behind the existing null check, because `getItemAnimator()` can return null.

Beyond this file, the `common.ActionClickListener` import may be used elsewhere, and the other screens need the same renames to stay consistent. The binding class now exposes `rootLayout`, `rcvLanguage`, `ivDone` and `toolbar`, which are the fields I rely on. A test should launch the screen and check three things. The toolbar's home button is enabled. Selecting a language updates the row without a change animation. Tapping `ivDone` runs the same action as before. A layout check should also confirm that the constraints applied at the end of setup match what the screen showed before.